When a local client connected through the websocket bridge disconnects, the bridge closes the local socket but leaves the matching websocket to the relay open. Every local connection that ends this way leaves a stale relay connection behind. Closing the local side should also close its relay websocket, so the relay can see the disconnect and release that connection.

In WebsocketBridge, each accepted local socket gets a thread that copies bytes from the socket's inputStream into the relay websocket until read() returns -1. At that point the code closes clientSocket, logs the disconnect and exits. The websocket `client` it opened for this connection is never closed, so the relay keeps a live connection with no local peer. The fix is to call client.close() at the end of that read loop, just before clientSocket.close(). The code comment should say the websocket is closed there too. I close the websocket first so the relay hears about it before the local teardown. I'm keeping this to the local-close path that the code already marks with its comment. Whether an exception path or a relay-initiated close also leaves something open probably deserves a separate look, but it isn't what this bug is about.

For the test, the relay WebSocketServer in WebsocketBridgeTest needs an onClose that counts down a `closed` latch. The test then starts a bridge against relayUrl, connects, closes the local client, and asserts the latch reaches zero within 10 seconds. That pins down that a local close reaches the relay. The wait makes the test fail instead of hang if the close never arrives.